The status-scanning code in StatusFragment, and nearby screens such as RecentStatusDetailsActivity, carry needless noise: temporary variables used once, redundant casts on findViewById, and a stray discarded list lookup. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

In StatusFragment, the loop over status files picks a type from the file extension. An image gives FILE_TYPE_IMAGE, a video gives FILE_TYPE_VIDEO, and other files are skipped. Each branch builds a StatusModel in a local variable named model, uses it only to add it to list, and never touches it again. I can build the model inline inside list.add. The arguments, the order and the skip behaviour stay the same, so nothing observable changes. I am leaving the isImageFile and isVideoFile checks exactly as they are.

The same cleanup applies in RecentStatusDetailsActivity. There I drop the casts on findViewById, remove the discarded listModels.get(position) call before the real lookup, and return copyFileInSavedDir's result directly. The extra get could throw an out-of-range error, but so does the one that follows inside the same try block, so removing it changes nothing. Existing tests should still pass. A check that image and video files map to the right types and that other files are skipped would pin this down.